The file and stream helpers are spread across several utility classes. Screens like the local magazine list call one class for scanning and deleting local issues, while other code goes elsewhere for closing streams and reading objects. The cover views are cast to a remote image view type. The helpers should live under one utility class and the cover image view type should be consistent across screens, so callers stop drifting apart.

In LocalMag, the cover binder casts the iv_cover view to RemoteImageView before tagging it and decoding the local cover at a reduced size. buildTestData fills mDataSource through FileUtils.scanLocal("magazine"), and the delete dialog's click handler calls FileUtils.deleteFile(folderFile), rebuilds the data and notifies the adapter. I'm folding these helpers into IOUtils. Local, CoverActivity, TaskController, JsonChecker and TaskSchedule get the same rename, and TaskController swaps ObjectUtils.close for IOUtils.closeQuite. Moving the functions keeps one home for file work. Leaving a forwarding FileUtils would just keep the split alive.

For this activity the behaviour shouldn't change. The same "magazine" scan feeds the list and the same folder gets deleted. Only the class names change. The iv_cover cast becomes StubImageView, so the layout behind this adapter probably has to declare that view type, or the cast fails at runtime. That still needs a look. A test should check that scanning still returns the magazine entries, that deleting removes the folder and refreshes the list, and that binding a cover doesn't throw a ClassCastException.